The shop's payment QR code is fetched from the server each time it is asked for, but nothing keeps it afterwards. A successfully fetched code should be stored locally, together with when it was fetched, so the app can still show it later and knows how old it is.

Right now getPaymentCode builds a GET request for Api.PAYMENT_CODE with the shop_code parameter. It hands the request to the generic observe helper, which parses it into BaseResponse<PaymentCodeResponse> and passes the result to the observer. The response only reaches the caller, so nothing persists it. DBHelper is gaining getPaymentCodeResponse and savePaymentCodeResponse, and the save stamps localDate. The hook should sit here, where every fetch passes, and not in each screen that calls this.

I can't put a side effect inside observe, so I'll build the stream myself. It calls execute inside fromCallable with the same TypeToken. A doOnNext saves only when isSuccess() is true and getData() is non-null. Then it subscribes on io and observes on the main thread, as observe probably does. The save then runs on the io thread, off the UI. Failed or empty responses still reach the observer unchanged and don't overwrite the stored code. A test should check three things: a successful fetch stores the data with a localDate set, an error response leaves the stored value alone, and the observer still gets the response.